The card activation screen loads the card image through an unclear helper, op2, whose short calls (h, n, d, k, g) say nothing about what they do. The rest of the app is moving to Picasso for image loading, and this screen should match that. It should still show the ic_card drawable while the image loads and when loading fails.

Right now showCardInfo in CardActivationFragment chains op2.h().n(response.imageUrl).d(R.drawable.ic_card).k(R.drawable.ic_card).g(cardImage). From the arguments, this probably means: get an instance, load the URL, set a placeholder, set an error drawable, and put the result into cardImage. The names are opaque, so the call can't be read or maintained as it stands. The other screens are switching their ImageLoader and callback imports to Picasso aliases. Here I'll import Picasso directly and call Picasso.get().load(response.imageUrl).placeholder(R.drawable.ic_card).error(R.drawable.ic_card).into(cardImage). I'm not adding an alias because nothing else in this file uses an ImageLoader name.

The one thing I'm unsure about is which of d and k is the placeholder and which is the error drawable. Both get ic_card, so mapping them to placeholder and error gives the same result either way. I'm not adding fit() or centerCrop() here, unlike the design adapter, so scaling is left to cardImage's own settings. Once op2 is unused, I still need to check whether any other file references it. A test should confirm that the image view shows ic_card when the URL fails or is empty, and shows the loaded image when the URL succeeds.